The routing helper in the HMS adapter package has unreadable method and class names, such as UVVVUUV_2.UVUUUVU and VUUVV. Every call site that opens a page is hard to read and review. The helper and its methods should have descriptive names so navigation code says what it does, with no change in behaviour.

In FragmentCallbackDispatcher, the privacy-statement callback builds a "/main/url" postcard through UVVVUUV_2.VUUVV. It passes that to UVVVUUV_2.UVUUUVU with type 13, a null title, the URL chosen by `agreed`, and the "web_bean" key. It then sets getHtmlTitle and the open/un transition and navigates with the fragment's context. The logic is fine. Only the names hide intent. Going by how they are used, VUUVV builds a route, UVUUUVU attaches a web bean, VUUVUVUVVVU navigates directly, and VVVVUVVUVVUV appears to apply a theme text colour. I'm renaming the class to Routes with build, withWebBean, navigate and applyThemeTextColor. A wrapper beside the old class would leave two entry points, so I'm renaming in place.

Everything here is a mechanical rename. Arguments, URLs, transitions and navigation targets stay identical. The same rename has to reach every importer: MainQinLaiFragment, OneLoginView, ViewClickDispatcher, MainFragment and probably others. A quick search for leftover UVVVUUV_2 references should confirm that none remain. A test should check that the postcard built for "/main/url" still carries the web_bean parcelable and the getHtmlTitle flag.